When a coroutine running the playback stop report is cancelled, the cancellation is logged as a failed report and swallowed, so the caller keeps running as if nothing happened. Cancellation should propagate normally, while real failures are still only logged.

PlaybackSession.reportStopped wraps its body, which includes the stop report, an emit and possibly a stopActiveEncodings call, in a result-style block and then uses onFailure to log any throwable with "reportPlaybackStopped failed". Because it is a suspend function, a cancellation raised inside any of those suspending calls is caught the same way. It gets logged as a warning and is not rethrown, which breaks structured concurrency: the cancelled caller carries on instead of unwinding.

The narrowest fix is to rethrow inside onFailure when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation, and to keep logging everything else. I'd rather do this than replace the wrapper with a try/catch, because the existing shape is kept and the change stays in one line. The doc comment also needs updating so it no longer claims nothing is ever thrown. A test should cancel the job mid-report and check that the cancellation escapes and nothing is logged. Another should check that an ordinary API exception is still logged and swallowed.